In the premium calculation, when a member's HCB is cleared after an earlier calculation, that member's old premium is still sent on, even though the grand total is reset. The per-member premiums should start fresh each time, so a cleared member goes out as "0".

Right now, the start of the calculation method resets only the grand total, totatlprem. The per-member premium strings keep whatever a previous run left in them. These are PipremS, SpousepremS, P1premS, P2premS, Ilaw1premS, Ilaw2premS, child1premS and child2premS. If a member's HCB is later cleared, the code that fills that member's string probably gets skipped. The stale figure then survives and is passed on, while the total no longer includes it. The fix is to give all eight strings a "0" baseline at the same point where the total is zeroed, before the Yearly mode and rebate logic runs. The branches for members who still have an HCB then overwrite their own values as before.

I'd rather reset once at the top than add an else-clause to every member branch. The top-level reset also covers any path that exits early. One thing still needs a look: whether downstream code treats "0" the same as an empty or absent value. A test should run the calculation with an HCB set for, say, the spouse, then clear it and recalculate. SpousepremS should be "0", and the other members' values should be unchanged.